Several Robolectric test classes each reset the process-wide WorkManager singleton in teardown by calling the library's internal WorkManagerImpl API directly. I want one shared project-level way to forget that state between tests, so each test's App can initialise WorkManager fresh.

Today each test class has an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). The comment in this test explains why: WorkManager is a process singleton, and each test's App initialises it anew. The same call is copied into AddFamilyMemberTest, SupportActivityTest, GroupMessageTest, FamilyRepositoryTest and GroupFeedTest. Each of them imports a restricted androidx.work.impl class. If the way of clearing that singleton ever has to change, every copy has to change with it.

I'll move the reset into a single helper in com.garbevo.polaris.app and have every teardown delegate to it. The tests keep their forgetWorkManager method names, so nothing else needs to move. I'm declaring the helper and the teardowns as throws Exception because the reset will probably need reflective or otherwise checked access. The helper still needs to work when a test never initialised WorkManager at all. The other test classes need the same swap and the WorkManagerImpl import dropped. A test should check that two tests in one process can each start App without WorkManager complaining about earlier state.